The interface ICppWebViewCallHandler requires a non-null success callback in callDSHandlerString, callDSHandlerStringTimeOut and both callDSHandlerWithTimeOutNew overloads. Callers that want to fire a handler and do not care about the reply are forced to pass a dummy lambda. Those methods should accept no callback at all.

Right now callDSHandlerString, callDSHandlerStringTimeOut and the two callDSHandlerWithTimeOutNew overloads (the one taking only a name and the one also taking a JSONObject arg) declare success as a non-nullable function type. Any caller that holds an optional callback, or has none, cannot pass it straight through. The KDoc already says the explicit-timeout overload accepts a null fail, so making success nullable fits the interface's existing style. I am wrapping the function type in parentheses with a question mark rather than adding more overloads without a callback, which keeps the method count the same. Other files in this batch are widening nullability in the same way.

Every implementation of ICppWebViewCallHandler has to change its override signatures to match. Inside, each one needs a null-safe call like success?.invoke(...) so that a missing callback means no call, not a crash. A test should call each method with null success and check that the handler is still sent and nothing throws. It should also check that a non-null callback still gets the CppWebReturnResult.